On first run, the start flow checks the app version against the server before showing the introduction. A version such as 1.0.10 may be treated as older than 1.0.9, which would prompt an update that isn't needed. Separately, an agent who fills in phone and password and taps submit without any field focused should still reach the agent home screen. Both start-up paths need tests that hold.

The first-run test currently launches and expects the introduction to start next, but it never controls the two version strings. A check that compares them as text would rank 1.0.10 below 1.0.9 and probably ask for an update. So I set the installed versionName to 1.0.10 through the shadow package manager, and the server's appVersion setting to 1.0.9. The expected result stays the introduction screen, which rules out a comparison as text. The version check itself still needs a look to confirm how it compares the strings.

For the agent case, the shared login helper with type "3" drives the form its own way, and that probably masks the case where nothing has focus. I start LoginActivity directly with key_user_login_type "3", set et_login_username and et_login_pwd by setText, click bt_login_submit, and settle. The test then requires AgentMainActivity as the next activity. If the submit handler depends on a focused view or on an IME action, this test fails. The shop login above it keeps using the helper. The other suites get their own checks, including a new refuseOnce helper in the test base.